The recording-control screen decides several things from raw numbers on the contact: whether the cloud storage link shows (addType 2 excluded), whether the SD format row appears (contactType 2 excluded), whether the main-control replacement broadcast fires (contactType 7), and who may buy cloud service (addType 1). Nobody can tell what 1, 2 or 7 mean without digging. Other screens compare the same fields the same way. The checks should say which device or user kind they mean, and behaviour must stay exactly as it is today.

Right now RecordControlFrag compares two fields of Contact against bare integers. getAddType() is tested against 2 when deciding whether to show and wire the tv_start_cloud_storage link, and against 1 in toCloudService to decide whether the user may go on to buy. contactType is tested against 2 before showing rlSdFormat, and against 7 before the count-based REPLACE_MAIN_CONTROL broadcast. The same 2 means different things in the two fields. It is a visitor-style add type in one and a device type in the other. That is exactly the kind of thing a bare literal hides.

I want named constants on Contact for each meaning and each check rewritten against them: an owner and a visitor add type, and the NPC and IPC contact types. These belong on Contact rather than in local finals here, because PlayBackListActivity and NetControlFrag make the same comparisons. One definition keeps them all in step. The main trap is mixing fields. The addType checks must use the add-type constants and the contactType checks the type constants, even where the number is the same. Each constant must equal the literal it replaces, 1, 2 and 7, or the behaviour shifts without any visible error. The existing comments still refer to the raw values ("addType is not 2", "Only addType 1 may buy"). They stay accurate as long as the constants keep those values.

Nothing else in the logic changes: the conditions, the count handling and the version checks in toCloudService stay as they are. A test should pin the four decisions across values: the link is hidden only for add type 2, format only hidden for contactType 2, the broadcast on the first no-USB reply for type 7 and on the second for other types, and buying only for add type 1.